Across the view binding classes, each child lookup through ViewBindings.findChildViewById casts its result explicitly, for example (TextView) before the call, even though the target variable already names the type. Lint and the IDE flag these as redundant casts, and they make every lookup line noisier than it needs to be. The cleanup should leave lookups that read cleanly and produce no redundant-cast warnings. Null checks, the missing-id handling and runtime behavior must all stay exactly as they are.

In StartDayCutdownBinding's bind method, every lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local: tvDay1 through tvDay3, tvHour1 through tvHour3, tvMin1 and tvMin2. Each result gets an explicit (TextView) cast first, then a null check that breaks out of the missingId block. The same pattern runs through the other bindings: TextView, RecyclerView, ImageView, CommonTitleLayout and NoIntercepteRecyclerView, called through either the imported ViewBindings or the fully qualified androidx.viewbinding.ViewBindings.

The casts are redundant because findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target. Dropping the cast lets that inference do the work. The runtime behavior should stay the same: an inferred type parameter still leads to a checked cast at the assignment. So a view of the wrong type would still fail the same way. I am not adding a helper or switching to typed wrapper methods, because the generic call already gives a clean result. The null checks and the `id = ...` assignments stay as they are, so the missing-view error still names the right ID. The same applies to TimeDialogBinding's nested-if form and to the odd `=(TextView)` spacing in DialogButtonMessageBinding.

Edge cases need care. LinearLayout container and the root casts such as (LinearLayout) rootView are not findChildViewById results and keep their casts. I should confirm that findChildViewById's generic signature really is in use in this project. Otherwise removing the casts will not compile. A test should bind each layout and confirm the fields come back populated with the correct types. It should also check that inflating a layout that lacks one of the IDs still throws and names that ID.